The fake CMS that backs our catalogue tests only serves titles that have no matching entries in the bundled study database. It also has no free episode. So we cannot test studying a real database title from My Page, or check that a free episode download gets recorded as a purchase. The fixture should gain a movie whose sentences exist in the study database and a free third episode of series 201. The catalogue tests should then still pass against the larger data.

Today the catalogue test expects the fake CMS to report 3 movies in the paged movie list and 4 new works, with the item at index 3 of type "S". It also expects 4 best-content entries and 2 episodes in series "201". Once the fixture serves the extra movie ("Harbour English", id 660 in the study database) and a third episode ("2013") of series 201, every one of those counts rises by one. The counts were exact, so the test breaks even though nothing in the client changed. I want to update the expectations rather than loosen them to "at least". The exact totals are what show that paging and filtering pass the new items through unchanged.

Some assertions in the test stay as they are and should still hold. The first movie on page 1 is still "Market Day". BBC gives 2, search still finds "Night Train", level HC gives 1, and episode index 1 still has season id "201". The series item appears to stay last in new works, so the "S" check moves from index 3 to index 4. I should check the fixture ordering before I rely on that. Other suites need the same bumps: the purchase test, the series detail row count, the main screen grids, and the My Page episode row, which moves to the free episode. The study-database test also moves to ids that really exist in the database.